The composable singleton lambdas in the filter item code call the composer through two methods whose names tell a reader nothing: `r(...)` decides whether a lambda body runs, and `P()` is called when it does not. The same opaque calls show up across the other filter sheets and button singletons and in the Canvas code, where `Y(...)` also appears as a change check. Anyone reading or debugging recomposition has to work out from context what each call means. The composer's skip and execute calls should have readable names everywhere they are used, and no behaviour should change.

In this object every singleton lambda follows one pattern. `optionContent`, `moreIcon`, `alternateOptionContent`, `optionIcon` and `emptyContent` each take a `ComposerImpl` and a `changed` int. They call `composer.r(...)` with a boolean and `changed and 1`. When that returns true they run the body between `ComposeTracer.traceEventStart` and `traceEventEnd`. Otherwise they call `composer.P()`. The boolean is `(changed and 0x11) != 16` for the RowScope-taking lambdas and `(changed and 3) != 2` for the others. The comments are written around those names, for example "reaches composer.P()". So the names are part of what a reader has to decode.

The bodies are fine. The problem is only in naming: `r` is the "should this group run" check and `P` is "skip to the end of this group". I'm renaming them on `ComposerImpl` to `shouldExecute` and `skipToGroupEnd`. While I'm there I'm also renaming `Y` to `changed`, because the Canvas code and `selectionIcon` use it to fill the dirty bits. Those names say what each call does at the call site.

I'm not adding wrapper functions or aliases next to the old names. Two names for one operation would leave readers unsure which to use, and the short names would survive in any code nobody gets around to updating. A plain rename is cleaner, as long as every caller moves with it.

Every call site has to change together, or the build breaks. That covers this file and the sibling singleton objects for the template selection item, preview sheet, reorder sheet, selection item, add-filter button and template creation sheet. It also covers the Canvas function, which uses the `startRestartGroup` receiver and the `dirty` mask `(dirty & 19) != 18`. The comments that name `composer.P()`, including the doc comment on `emptyContentLambda`, should follow the new names so they stay accurate. One comment in the selection item still says "Y false" after the rename, and I should probably fix that as well. I also need a project-wide search for any remaining `.r(`, `.P()` or `.Y(` calls on the composer. These are short names that also match unrelated calls, so I have to check each hit rather than replace blindly.

The edge cases are all about keeping the logic the same. The masks, the compared constants, the second argument `changed and 1` and the trace keys all stay exactly as they are. A test should pin the branch choice for the worked examples in the comments. For the scope-taking lambdas, `changed = 16` skips and `changed = 17` runs. For the no-scope lambdas, `changed = 2` skips and 0, 1 or 3 run. For `selectionIcon`, 0x90 skips and `dirty = 16` runs. The test should also confirm that a skipped call does not start a trace event.